The recycler-backed segment widget needs a dependable way to tell which row is first actually showing on screen. Today a row whose content has scrolled off can still count as visible when only its trailing divider strip is left inside the viewport. That makes "first visible row" answers wrong and throws off anything built on them. Rows should count only when part of their content, not just their divider, is within the padded bounds, for both vertical and horizontal scrolling.

The widget keeps a `layoutManager` and a `scrollHelper`, which exposes `getDividerSize()`. A child's decorated extent includes the divider drawn under it. Comparing that extent to the viewport edges therefore treats a row as on screen when only its divider remains inside. I want one private helper that walks the laid-out children from one index toward another, either forward or backward and never touching the end index, and returns the first child that really shows. I build an `OrientationHelper` from whether the layout manager scrolls vertically, so one piece of code serves both orientations. I take bounds from `getStartAfterPadding`/`getEndAfterPadding` so padding is respected. I also use the decorated start and end rather than raw child bounds, so item decorations line up with the divider size. A child counts when its start is before the end bound and its end minus the divider size is past the start bound. Both comparisons are strict, so a row touching an edge exactly is not counted.

Edge cases: when fromIdx equals toIdx the loop never runs and I return null. I also return null when nothing qualifies, so callers must handle that. Passing toIdx as one past the last child (or -1 going backward) covers the full range. Tests should pin down these cases: a row showing only its divider is skipped (start bound 0, end 4, divider 4), a row with a single pixel of content is returned, the reverse walk works, and horizontal layouts behave the same. Callers that compute the first visible position probably need to switch to this helper, and that still needs a look.